In updatePlayfieldScrollSync, the local variable holding the reciprocal of the game speed is named cyclesPerMilliInt. It has nothing to do with cycles or milliseconds, so the scroll-speed calculation misleads readers. Renaming it to describe what it holds keeps this code easier to follow and maintain.

updatePlayfieldScrollSync takes 1 / eng.getGameSpeed() into a local named cyclesPerMilliInt. It then multiplies both getSpeedOfScroll(0) and getSpeedOfScroll(1) by it to set ScrollSpeedPfSync and ScrollSpeedMiddlePfSync. The comment above already says the speeds are divided by the game speed, so the value is simply the inverse game speed. The current name suggests a unit conversion, and the "Int" suffix is wrong for a double. I'll rename it to inverseGameSpeed. It stays a multiply by a precomputed reciprocal, not an inline division, because the value is used twice and the comment reads naturally against it.

This is a pure local rename with no change in behaviour. ScrollDirPfSync and the odd negative-speed debug branch stay as they are. The other files get similar local renames in the same pass. A test only needs to confirm that the scroll speeds still equal the raw speeds divided by the game speed, for example 4 at speed 2.0 giving 2.